The recommended stock list can crash in two places. Tapping a row, or the footer, while the adapter has no stocks fails, and the subscription step fails when it receives no list. Both cases should do nothing harmlessly instead of bringing down the screen.

In the item click handler, once isEnable() passes, I take adapter.getItems() and clamp the position to the last stock, because the footer added in findViews reports a position one past the items. If the item list is empty or null, that clamp yields an index of -1 or dereferences null, so a tap on the footer with no data probably throws. Rather than rework the clamp, I add an emptiness check with ListUtils.isEmpty next to isEnable(). A tap on an empty list then simply does nothing.

In the subscription path, subscriber.unSubscribeAll() runs first and then the code loops over list.size(). A null list throws there. I put the null test in the loop condition so unSubscribeAll() still clears old listeners. With a null list, no new ones are added. A test should cover tapping the footer on an empty adapter and passing a null list to the subscription code.